The schedule list screen's date-splitting code is cluttered: it has a stray double semicolon, a C-style array declaration (`ss[]`), and a throwaway temporary (`ddd`). It should read cleanly and match the neighbouring schedule screens. The sent dates must stay exactly the same.

In ScheduleListActivity, the loop that fills mSendDate splits each lesson's date on a space into `String ss[]`. It copies the first element into a local `ddd`, then assigns that to mSendDate[i]. The mRealList field initializer also ends with `;;`. None of this is a bug. It is noise, and it differs from ScheduleActivity, which I am tidying in the same way to a `String[] parts` split with a direct assignment. Similar cleanups go into the other screens, where StringBuilder wrappers become String.valueOf or concatenation.

Behaviour must not change. A date with no space still produces a one-element array, so parts[0] is the whole string, as the comment says. mSendSubject and mSendID are filled exactly as before. A null date would throw, both before and after. A test should check that "D T" sends "D" and a date without a space is sent unchanged.